Our fragments import the same helpers from many different packages: setWindowInsetsListener, catchNetworkWithCallback, viewBinding and PushManager each come from several places. The imports are inconsistent and some point at locations that no longer hold the helper. This screen should import each helper from its single canonical package, like the other fragments, so it builds and stays consistent.

This fragment imports setWindowInsetsListener from insets, catchNetworkWithCallback from network, PushManager from app.push, and viewBinding from support. The sibling fragments use a different mix for the same helpers: views, viewutil, codec, flows, flow and networkflow. Those fragments are being moved onto app.bitmap.codec.setWindowInsetsListener, app.flow.catchNetworkWithCallback and app.support.viewBinding. Here I point the four imports at those canonical packages, with PushManager coming from app.brinonor. The usage sites stay as they are, so the call signatures must match. I should probably check that the canonical setWindowInsetsListener passes a lambda of the same shape, a view and a WindowInsetsCompat.

I leave the other support.* imports (isTablet, setEdgeToEdge) and fragment.applyWindowInsets untouched. Nothing in the diff says they have a new home, and widening the scope would risk breakage. Some siblings also swap an unclear x1_2 insets type for WindowInsetsCompat. This file doesn't reference that type in its imports, but the body still needs a look. The real check is that the module compiles with no leftover references to the old packages.